In ItemConfig, the fields and builder methods that hold the click and impression URL lists have generic names, firstList and secondList, with withFirstList and withSecondList on the builder. Only the public getters, getClickUrls and getImpressionUrls, say what the lists mean. Callers building an ItemConfig have to remember which positional name means clicks and which means impressions, so the two are easy to swap by mistake. The builder and the internal state should use names that match the getters, with no change in behaviour, equality or hashing.

Today ItemConfig stores two optional lists, firstList and secondList. Its getters map them as getClickUrls returning firstList and getImpressionUrls returning secondList. The builder sets them through withFirstList and withSecondList, and both stay null unless set. equals and hashCode treat each list as nullable: a null list equals only a null list and adds 0 to the hash. The whole problem is naming. The meaning lives only in the getters, and nothing tells a caller of the builder which positional list is which.

The fix is a rename that follows the getter names. The fields become clickUrls and impressionUrls, in both ItemConfig and ItemConfigBuilder, and the builder methods become withClickUrls and withImpressionUrls. I'm not adding extra overloads or keeping the old builder methods as deprecated aliases. The builder is probably used only inside this project, so a clean rename is simpler than leaving two names for the same thing. The getters already have the right names and stay as they are. Serialization needs some thought because the class is Serializable. Renaming private fields changes what default serialization expects, so any persisted instance written before the rename would probably not restore those lists. I should check whether instances are ever written to long-lived storage. Within one build it does not matter.

The behaviour has to match the current code exactly. The null-tolerant comparisons in equals, the 0 contribution to the hash, the field order in hashCode, and the mapping of clicks to the former first list and impressions to the former second list all stay the same. Getting that mapping backwards would silently swap the lists.

Every caller has to move to the new builder methods: the Adapters helper that passes urls[0] as clicks and urls[1] as impressions, and ParcelableItemsTest. I'll search for any other uses of withFirstList and withSecondList. A test should build a config with distinct click and impression URLs and check that each getter returns the right list. It should also check that a config built without lists still has nulls, and that equality and hashing are the same for two equal configs.